When a user taps logout and the server request fails, the user stays logged in. The logout popup also stays open on screen. A failed logout should still end the session on the device, the same way it does offline, and the popup should close when logout is tapped.

Right now the logout row's click listener calls logout(null) but never dismisses popupWindow, so the popup stays up while logout runs. In onErrorResponse, the screen stops the swipe spinner and dismisses progress. It then only reacts if the error text contains the HTML login page title, in which case it starts LoginTask. A Volley error on the logout request therefore ends with nothing happening and the user still signed in. I plan to check TAG for "logout" first and call the local logout() in that case, mirroring the offline path. I'll turn the login-page check into an else branch so a failed logout never starts a silent re-login.

The same change has to go into every activity with this popup and error handler: AgentActivity, RouteActivity, CCActivity, CCSearchActivity, RouteSearchActivity and probably others. I still need to confirm that logout() clears local state without needing a server reply. A test should pin down three things: an error tagged "logout" clears the session and does not start LoginTask, a login-page error on any other tag still starts LoginTask, and tapping logout closes the popup.